When Solr password decryption returns null or empty, the server log records an error whose separator shows up as a run of garbled characters rather than a dash. This happens in three places in the Solr auth setup code. The log text should show a proper em dash so the message reads cleanly and stays easy to search. Nothing about authentication behaviour should change.

I have three auth paths that all log the same error when `decryptPassword` gives back null or empty. One builds credentials and returns null. One skips `setBasicAuthCredentials` on the request. One skips setting the `Authorization` header on the connection. In each message the separator is written as three Unicode escapes, `\u00e2`, `\u20ac`, `\u201d`. Those look like the bytes of an em dash that were decoded with the wrong charset and then stored as escapes. The log ends up printing that three-character sequence rather than a dash. The fix is one `\u2014` escape in each message.

I'm keeping the escape form instead of typing a literal em dash. Escapes don't depend on the source file's encoding, so the same mistake can't come back through a different editor or build setting. Swapping in an ASCII hyphen would also work, and nearby messages already use one, such as "Solr Basic Auth setup failed - operating…". But I'd rather keep the intended dash than pick a new style. The conditions, return values and control flow stay exactly as they are. I should search the rest of the project for the same three-escape sequence, because it probably occurs elsewhere. A test would capture the logged message for an empty decrypted password and assert that it contains U+2014 and none of U+00E2, U+20AC or U+201D.